The address list adapter keeps its notes in a field called `shop_home_modelArrayList`, and its constructor parameter has the same name. The name suggests shop or home-screen models, but the list holds `Note` objects, each with an address, street address and pincode. Anyone reading the binding, delete and select code has to stop and work out what the collection really is. The field and the parameter should have a name that says they hold the saved notes. The adapter's behaviour, and the way callers construct it, should stay exactly as they are.

The adapter stores an `ArrayList<Note>` passed in through its constructor and uses it everywhere. `onBindViewHolder` reads the note at `position` and shows address, street address and pincode joined by commas. The delete handler reads the note at the bound `position`, deletes it through `DatabaseHelper.deleteNote`, removes it from the list and calls `notifyDataSetChanged`. The select handler builds the same comma-joined string from the list. `getItemCount` returns the list's size. All of this goes through `shop_home_modelArrayList`. The name doesn't match the element type, which probably means the adapter was adapted from another list screen.

I'm renaming both the field and the constructor parameter to `notesList`, which matches `Note` and the local `n` / `selectedNote` names already in use. I'm keeping it a plain rename and not also changing the type to `List<Note>` or reworking the click handlers. A mechanical rename is easy to review and can't change behaviour. The delete logic, which relies on the `position` captured at bind time, is a separate concern and deserves its own look. It shouldn't be hidden inside a naming change.

The field is private and parameter names are not part of the constructor's signature, so callers that pass a context and a note list compile unchanged. Every use inside the class has to move together: the constructor assignment, the bind, delete and select handlers, and `getItemCount`. I still need to search the project to confirm nothing reaches the old name through reflection or similar. A test only needs to confirm that nothing changed: the item count equals the list size, a bound row shows the comma-joined text, and deleting a row removes it from both the database and the list.